In the chat member list, rows are recycled and carry stale state over. A contact row whose contact has no photo shows the picture of whatever contact last used that view. A participant row built from a profile can keep a tap listener left over from an earlier binding, so tapping it fires the wrong action. Contacts loaded in the background are also written into the adapter's list while the adapter may be reading it. Each row should show only its own data and behaviour, and the list should be updated safely.

The contact row's bind method sets the photo with setImageURI only when photo is non-null. When the photo is null it leaves the image view untouched, so a recycled holder keeps the previous contact's picture. The fix is to clear the drawable explicitly in the else branch. The profile participant branch works in a similar way: it sets a long-click listener for leaving the chat but never resets the plain click listener. A view holder that was earlier bound to a different row type, probably a member row with a click handler, keeps that handler. Setting the click listener to null before attaching the long-click listener clears it.

ContactLoadTask's doInBackground appends its entries straight into results, which is the adapter's shared list. That mutation happens on a worker thread while the RecyclerView may be iterating the list on the main thread to compute counts or bind rows, which risks inconsistency or concurrent modification errors. I could synchronize access, but the adapter reads the list everywhere, so that would be invasive. A simpler approach is to collect entries into a private list owned by the task and append them to results in onPostExecute, which runs on the main thread, just before the callback runs. The callback probably triggers notifyDataSetChanged, so the data and the notification then stay in step.

Tests should check three things. Binding a photo-less contact after one with a photo leaves the image empty. A profile row has no click listener after rebinding. results stays unchanged until onPostExecute runs.